In the login management screen, the confirmation dialogs for turning off a device's login and for removing a device are supposed to show the device name in a distinct highlight color inside the message. Right now the name appears in the same plain color as the surrounding text, so users cannot easily tell which device they are acting on. Both dialogs should highlight the device name and still wrap mixed Chinese and English text cleanly.

Both dialogs build the message in a SpannableStringBuilder. They append the fixed text, then the device name colored with applyForegroundColor, then the closing text. The last step is `SpannedString(builder).toString().breakEnglishWords()`, and that causes the bug. Calling toString() flattens the spanned text into a plain string, so the foreground color span on the device name is lost before the text reaches contentText. The word-breaking is applied to the whole message, but the coloring never survives.

My fix is to run breakEnglishWords on each piece before it goes into the builder, and then assign `SpannedString(builder)` directly with no toString(). That keeps the spans and still gives the line-breaking treatment. The device name is the awkward part. The color range is currently computed from `item.deviceName.length`. If breakEnglishWords changes the string's length, which it probably does by inserting break characters, that range would no longer cover the name. So I compute the processed name first, store it in a local `name`, and take the IntRange from `name.length`. Reordering the calls (color first, then break words) would not help, because breakEnglishWords would probably return a plain string and drop the span again.

The same pattern appears in both the close-login dialog and the remove-device dialog, so I change both. The `start` local stays unused. A test should check that the text set on contentText is a Spanned with a foreground color span covering exactly the processed device name. It should also cover a name that contains English words, where breaking changes the length.